The `builder` method of `SearchConditionBuilder` names its field-name parameter `filedName`. That misspelling shows up in IDE hints and generated docs and makes the code harder to read. Spelling it correctly would match the other identifier typos being cleaned up across the codebase. Behaviour must not change.

Right now `builder(String filedName, OperatorEnum operator, Comparable value)` checks `filedName` with `StringUtils.isBlank` and throws `IllegalArgumentException` when it is blank. When the value is absent it returns early. Otherwise it adds a `new SearchFilter(filedName, operator, value)` to `filterList`. The only problem is the spelling of the parameter. The logic is fine, so I am renaming it to `fieldName` everywhere it appears in the method. `fieldName` is the spelling already used elsewhere, for example in `PageUtils.buildPageRequest`.

A parameter name in Java is not part of the method signature. Callers and overload resolution are unaffected, so no call sites need to change. The blank check, the early return and the filter construction all stay exactly as they are, and only the identifier changes. No new test is needed. Existing tests should still show that a blank name throws and that a valid name produces a `SearchFilter` carrying that name. The same kind of typo fixes are going into `PageUtils`, the view translator and resolver, the toolbox view, the interceptor and `FormChecker`.